The view model behind the first visit-record step has had its observable fields renamed: detailInfo, stepInfo, caseInfo, items, headerVisibility, deleteVisibility and addButtonVisibility. The binding class for that screen still reads extraBean, infoBean, recordBean, familyObservableList, minWidth, residenceCompanyVzb and rentingInfoVzb, so the module no longer builds. The screen needs to bind to the renamed fields and behave as before. Household details and form fields should show and save in both directions, the list should fill, and the header, delete and add controls should show or hide as they did.

The binding class has two kinds of access to the view model. First, a set of inverse-binding listeners runs when the user edits a field. Each one takes the ObservableField for household data (ObservableField<HouseholdInfo>) or for the step form (ObservableField<VisitFormModel>) and writes the new text into the object it holds. Second, executeBindings reads the view model under dirty-flag masks such as 0xc01L, 0xc06L, 0xc08L, 0xe40L, 0xc80L and 0xd10L. It registers listeners on what it reads and pulls values such as targetIdStr, landlordPhone, houseNo and idCard for the views. All of these reads use field names that no longer exist on the view model.

The cause is only the renaming. The view model now exposes detailInfo where the binding expects extraBean, and stepInfo where it expects infoBean. The other pairs are caseInfo for recordBean, items for familyObservableList, headerVisibility for minWidth, deleteVisibility for residenceCompanyVzb and addButtonVisibility for rentingInfoVzb. itemBinder and itemBinding keep their names. The fix is to point every read at the new name. That covers each inverse listener and each block in executeBindings, including the "read viewModel.x" comments, so the comments match the code.

I'm keeping the local variable names: viewModelExtraBean, viewModelInfoBean, viewModelMinWidth, viewModelRecordBean, viewModelFamilyObservableList, viewModelResidenceCompanyVzb and viewModelRentingInfoVzb. Renaming them would be tidier. But there are many of them, they are spread through executeBindings and probably through the code that applies values to views, and renaming them does not change behaviour. Keeping them keeps this change small, so it is easy to check that only the source of each read moved. Some of them now mislead, most of all viewModelMinWidth, which holds headerVisibility. A later cleanup can rename them.

Two points need care. First, the types must line up. The inverse listeners declare ObservableField<HouseholdInfo> and ObservableField<VisitFormModel>, so detailInfo and stepInfo must have exactly those types. I also need to check that headerVisibility, deleteVisibility and addButtonVisibility have the same observable types as the locals they are assigned to. The name headerVisibility suggests a visibility int, while minWidth suggested a width, so the local's type and the view property it drives need a look. Second, the registration slots and dirty masks do not change. detailInfo stays in slot 6 and its value in slot 9. stepInfo stays in slot 8 and its value in slot 4. caseInfo and deleteVisibility keep slots 1 and 3, and addButtonVisibility keeps slot 7. The comments about passing null to drop an old view model's listener still hold, because the null checks are untouched.

Other places must move the same way. The family-member binding and its activity read family instead of bean and familyMember, and the step-three binding reads phoneVisibility, nameVisibility, ageVisibility, familyVisibility and genderVisibility. Any layout XML that names the old fields in expressions probably needs the same update, and so does any fragment or activity code that reads them. I'll look for leftover references to each old name before calling this done.

A test should pin down both directions on this screen. Setting a view model whose detailInfo and stepInfo hold known objects should fill the household and form views. Replacing the object inside either field should refresh them. Typing into a bound edit field should write the text into the object held by detailInfo or stepInfo, not into some stale field. Changing headerVisibility, deleteVisibility and addButtonVisibility should show and hide their views. The list should fill from items, and swapping in a null view model should leave the fields cleared without a crash.